The feed comment-sheet test, which writes a comment in the feed's sheet and then deletes it, can hang and never finish. An endless animation such as a loading spinner keeps the Robolectric looper busy. The test should finish reliably while still driving the app as a user would.

Right now, commentWrittenInTheFeedsSheetIsListedAndDeleted starts the main activity, signs in, and pumps until the videos recycler view has children. Waits like that idle the looper for a span of time. While any view runs an endless animation, such as a loading spinner, the choreographer schedules the next frame to be due at once after each frame. So idleFor keeps drawing frames and moving the clock on, and it never returns. This is probably why the test hangs or runs without end.

I will pause ShadowChoreographer right after the activity starts and before sign-in. Paused, it delivers frames only when the clock advances, so the pumping helpers make real progress. The activity has to exist first. I will add a comment explaining why the pause is there. I am not stopping the spinner in app code, because the test should exercise the real UI. What the test must pin down is that the comment is listed and then deleted, and that the run completes in bounded time.